When an image is drawn with color-key (high/low color) attributes, the pixels that should become transparent are not keyed out. The drawer decides whether the raster needs per-pixel processing from the wrong attribute set. The color key should take effect whenever it is set.

In ImageDrawer, the inCache flag decides whether the raster region is locked and processed per pixel. Its terms are remap entries, nonzero gamma, threshold, wrap, a high/low color pair, and a recolor source. The color-key term reads ias.highColor and ias.lowColor. The color key that is actually applied probably comes from a separately resolved attribute set, enabledk, which can fall back to the default the way recolor falls back to def. If the key lives only in that resolved set and ias has empty colors, inCache stays false unless another term is set. The key is then never applied.

The fix is to test the same object that supplies the key, enabledk, in that condition. Nothing else in the expression needs to change. I still need to confirm that enabledk is in scope at that point and never null. A test should draw with a color key set only on the fallback or default attributes and with no other effects enabled. It should check that pixels in the key range come out transparent. A second case should check that without any key the fast path still skips the lock.